The media previewer's star/unstar handling and its preview-list loading (normal gallery, pinned message, scheduled message) do not line up with the helper code in the neighbouring files. The calls use names and parameter shapes that probably do not match how those helpers are declared, so the previewer likely fails to build. The helpers also need previewer state that is currently private, and some ids handed to them can be null. The wanted outcome is that the previewer builds and runs the same flows as before, with nullable ids accepted instead of being forced non-null.

Today `MediaPreviewer` hands its work to outside code in five places. After an unstar it calls `unstarCompletedUpdate` inside `activity.lifecycleScope.launch`. For a star request it passes `starMessageListener(...)` as the listener. The gallery list is built through `showPreviewData` on `Dispatchers.IO`. The pinned and scheduled previews switch to `Dispatchers.Main` and call `pinnedPreviewMainUpdate` and `scheduleMessageImagePreviewMainUpdate` with named `step = this@MediaPreviewer` arguments. The helpers in the sibling files take other forms: an extension `loadPreviewList`, a `StarMessageListener` class, a `MediaPreviewerUnstarMessageCompleted` class with `run()`, and two coroutine classes, `PinnedMessagePreviewCoroutine` and `ScheduleImagePreviewCoroutine`. The existing calls probably resolve to nothing, which is the root of the problem.

I will point each call at the helper that actually exists and keep the threading the same. The gallery load stays on IO. The unstar update stays in the lifecycle scope. The pinned and scheduled updates stay inside `withContext(Dispatchers.Main)`. The two coroutine classes take a continuation and are driven through `invokeSuspend(Result.success(Unit))` with a null continuation. That form is unusual. I could wrap them in new plain functions, but adding wrappers only to rename calls brings back the same kind of mismatch. So I will call the classes through the entry point they expose, and pass `null` for the continuation as their signatures allow. The schedule coroutine wants a `MutableList`, so `listt.toMutableList()` gives it a copy and the original list is left alone.

Several other things have to change with this. The helpers read `mediaPreviewAdapter` and `viewPagerCallback`, so those go from private to internal. In the previewer, `pkId` and `msgUid` can probably be null, so `loadPreviewList`, `ScheduleImagePreviewCoroutine` and `PinnedMessagePreviewCoroutine` should take `String?`. This avoids forcing non-null at the call site. I still need to check how each helper uses a null id when it matches the tapped item. A null must not crash there, and it must not pick the wrong start position.

Tests should cover the following. Opening a gallery preview with and without a `pkId` lands on the right item. A pinned preview with a null `msgUid` still opens. A scheduled preview honours `isAnimate`. Starring and unstarring update the UI on the main thread and still send the local chat-message broadcast. Each test should also check that none of these flows touches views off the main thread.